Right now the job tests' click helper fires performClick even on disabled controls, which a real user cannot do. That lets tests pass against screens where the button never turns on. Clicking a disabled control in a test should fail with a clear message naming the control, so the enable/disable bindings on the login and settings screens actually get exercised.

In JobTest, click(id) looks up the view and calls performClick, then idles. performClick on a disabled View still works in Robolectric, so a test can log in or apply settings even if the data binding that enables logInBtn, applySettingsBtn or checkConnectionBtn is broken. I will add an assertTrue before the click that checks isEnabled, with the message built from getResourceEntryName(id) plus "is disabled", so a failure names the control and not just an integer id. Doing it in the shared helper covers every job test at once, which is better than adding checks in each test.

The settings screen enables its buttons only for a valid URL. The base url is built from "localhost", so I will switch it to "http://127.0.0.1:" plus the port. The validator probably rejects a bare "localhost" host, but that still needs a look. A new BindingsTest should pin down the enabled states directly: login with one or both fields filled, and settings with an invalid URL and with url.